Logging calls across the managed-object classes pass bare numbers such as 128, 8 or 2 as the log category. Nobody reading the code can tell which category a message goes to, and a wrong number slips through review unnoticed. In this ACL config code and its siblings, each call should name its category by its meaning, with logging output unchanged.

In the ACL rule loop, the Concannon-range branch traces the reset of DSCP and protocol three times. The first call logs the branch being taken. The second logs a DSCP above 64 being divided by 4. The third logs a protocol of 256 being set to 64. Each call passes the literal 128 to trace1. Other classes pass 128 as well, and some pass 8 or 2. These look like category codes. The AesLog interface probably defines named constants for them, and I expect 128 to be LOG_GENERAL, 8 LOG_CONFIG and 2 LOG_STATUS_POLL. I still need to confirm those values in AesLog, because the point is that the constant equals the literal it replaces. If it did not, messages would move to a different category without anyone noticing.

I could add local constants in each class, but that would copy the same numbers again. Referencing the shared constants keeps one source of truth. Here I import AesLog next to AesLogImpl and swap 128 for AesLog.LOG_GENERAL in all three trace calls. The message text, the DSCP and protocol rewrites, and the version check stay as they are. The same swap is needed in the other managed-object classes, with 8 and 2 mapped to their own constants. There is little to test in behaviour. A check that each constant's value equals the old literal would pin down that the mapping holds, and a compile confirms the import resolves.